The shared view-stub inflate callback in the matrimony feature is out of step with the screens it serves. For the unlocked profiles screen it binds the inflated verification bar with the wrong layout binding and stores it in the wrong field. The verification screen's "continue to your profile" button uses an unclear listener borrowed from an unrelated package. A third branch casts to the profile creation fragment and refers to an action class that doesn't exist. The callback should bind the unlocked screen's verification bar correctly, have the continue button simply close the verification screen, and stop handling the creation fragment, so the code compiles and behaves predictably.

Today the listener switches on an integer kind. Kind 0 casts the target to MatrimonyVerificationActivity, fills in the result texts, gives the secondary button an ActionClickListener, and gives the primary button com.google.android.material.datepicker.n_2(activity, 3). That is an unclear listener from the date picker package, and the button reads "continue to your profile", so it probably just needs to leave the screen. I'll call activity.finish() directly. Kind 1 casts to UnlockedProfilesActivity, binds the stub with EmptyStateBinding into verificationBinding, and attaches the activity as click listener on content when it exists. Every other kind casts to MatrimonyProfileCreationFragment, binds ActionItemBinding and wires an optional action button through ClickListenerWrapper and FragmentAction.

The kind 1 stub is the unlocked list's verification bar. RadioItemBinding2's bind form is the binding that describes that bar: message, action and rounded root. So I'll bind it with RadioItemBinding2.bind(view) and store it in the activity's detailsStubBinding. For that, RadioItemBinding2 has to implement ViewBinding and expose getTvMessage, getTvAction and getLayoutRoot. UnlockedProfilesActivity needs a nullable detailsStubBinding of that type, so the lookup of content goes through a safe call. The existing null check stays: a layout without the action view inflates with no listener.

I'm removing the else branch rather than fixing it. The creation fragment binds its own save stub, probably nothing passes it to this listener, and FragmentAction doesn't exist anywhere. Wiring a new action only to keep a path nobody uses isn't worth it. I still need to check that no caller builds this listener with a kind other than 0 or 1. After the change, such a kind does nothing instead of failing a cast, and I'll update the class comment to say so. A target whose type doesn't match its kind still fails its cast for kinds 0 and 1, and the comment keeps saying that. Several imports become unused and go: FragmentAction, ActionItemBinding, EmptyStateBinding, ClickListenerWrapper and the fragment class.

Tests should check four things. For kind 0, tapping the primary button finishes the verification activity, and the secondary button still has its ActionClickListener. For kind 1, detailsStubBinding is set from the inflated view, and the activity receives content clicks when content is present. When content is missing, inflation doesn't crash. A kind such as 2 should inflate without touching any target.